The generated Avro event classes, assets_purchase_ended among them, do not compile. Their byte-buffer serialize and deserialize methods, and their nested Builder, do not match the Avro types they use. I want these classes to build cleanly without changing how records are encoded, so the analytics module compiles again.

Right now `fromByteBuffer` returns `DECODER.decode(b)` and `toByteBuffer` returns `ENCODER.encode(this)`, but neither method declares `java.io.IOException`. Avro's message encoder and decoder throw that checked exception, so both methods fail to compile. I could catch it and wrap it in an unchecked exception. But the javadoc already says the decoder throws rather than return a partial record. The sibling classes also declare `throws IOException` on these methods. So I declare it here as well. `toByteBuffer` is an `@Override`, so I still need to check that the supertype's declaration allows the checked exception. That is probably true, since the other classes make the same change.

The nested `Builder` extends `SpecificRecordBuilderBase`, which is abstract. This class probably does not implement every abstract method, so I mark it `abstract` to get it to compile, as in the other event classes. The catch is that any `new Builder()` or `newBuilder()` factory in these classes would then break, so I need to look for those.

A test should compile the module and round-trip a populated record through `toByteBuffer` and `fromByteBuffer`. It should also check that a truncated buffer raises `IOException`.